The server choices offered when the app starts, and the default server used before the user picks one, still use plain http addresses. The rest of the app is moving to https and wss, so these start-screen defaults should use https too and traffic stays consistent from first launch.

In StartActivity I build an array of two CloudManageBean entries, one for China and one for the US, each with a portal address and a port (8083 and 8082). There is also a single default bean passed through toJson, probably as the fallback when no server has been saved yet. All of these addresses start with http. Similar defaults, with different hosts, are repeated in LoginActivity and CloudManageActivity, and ApiConfig and MineCloudActivity hold the base and socket URLs. All of them need to move to https and wss together, or the app ends up with mixed schemes depending on which screen sets the server first.

I only change the scheme and leave the names and ports as they are. Pulling these strings into one shared constant is tempting, but the hosts differ between files, so that is a separate cleanup. Users who already have a value saved under "userCloudCheck" probably keep their old address, and that still needs a look. The StartTest case should clear "userCloudCheck" and assert that ApiConfig.baseUrl starts with https on a fresh start.